The home search screen's binding declares its empty-state and loading-state include views with the wrong binding types: emptyBinding is typed SearchUserOrderBinding and loadingBinding is typed SearchUserInfoBinding. These no longer match the layouts those includes actually use, so the binding classes and the search activity don't line up and the screen doesn't build cleanly. The binding's field types should reflect the real included layouts.

HomeSearchBinding currently declares emptyBinding as SearchUserOrderBinding and loadingBinding as SearchUserInfoBinding, both as public final fields and as constructor parameters. The concrete ActivityHomeSearchBinding passes bindings[12] and bindings[13] into that constructor with casts to those same types, and its change handlers onChangeUserOrderBinding and onChangeUserInfoBinding take those types too. The included layouts for the empty and loading states are probably a drawable-text view and a constraint detail view, so the fields should be DrawableTextBinding and ConstraintDetailBinding.

I'll retype both fields and the matching constructor parameters. The subclass has to move in step: the constructor casts, the two onChange handlers, and the switch in the field-change dispatcher that casts local fields 0 and 2. Those are all plain type substitutions; the dirty-flag logic and the mapping of local field ids stay the same. Renaming the handlers to match the new types is tempting but not needed and would only widen the change. HomeSearchActivity is being touched alongside for other API shifts, and any code reading emptyBinding or loadingBinding needs a look to be sure it only uses members the new types have. A quick check that the search screen inflates and shows its empty and loading states is the right test.